Feature-scoped dependency components, such as the ones for user complaints and chat, have no place in the application to obtain the app-wide graph they are built over. The application should expose a single shared way for those components to reach the app component once it exists.

Right now the application keeps appComponent as a private lateinit field. Feature components like UserComplainComponent need AppComponent, because their builder requires it for coreNetworkApi, globalNewsDataSource and contextHolder. Nothing on the application currently hands it out to them. I want one public holder on the application, a ComponentManager, that feature code can reach from the Application. Its getParentComponent takes the ScopedComponent and returns the parent graph. For now every feature gets the same app component.

I pass a lambda rather than the component itself because componentManager is initialised as a property before onCreate assigns appComponent. A lazy supplier avoids touching an uninitialised lateinit. The edge case is a feature asking before onCreate finishes, which would still throw, so callers need to wait for startup. Feature code that builds scoped components probably needs updating to go through this holder. A test should check that getParentComponent returns the app component after onCreate has run.